Clip repository values are magic integers (1 for cloud, 2 for downloaded/local) scattered across data sources, the local DAO query selection, the clip list fragment and the view model. Readers must rely on comments to know what each number means. The meaning should be named and shared consistently so that the sites can't drift apart.

In SsDataSourceImpl the downloaded clip is cloned and given clipRepository = 2, with a comment saying it is the downloaded clip. The cloud clip built from a server response gets 1, with a "1: cloud clip" comment. WasDataSourceImpl assigns 1 the same way. LocalDataSourceImpl.getClipsLiveData compares the title argument against 1 and 2 to pick a DAO query. ClipListFragment switches on 1 and 2 for rename and delete. MyClipViewModel starts mRepository at 1. Nothing ties these literals together, so a typo at one site would quietly route clips to the wrong list.

I'm adding REPOSITORY_CLOUD and REPOSITORY_LOCAL to Clip, next to the existing ORDER_BY_* constants, and using them at every site. I'm not using an enum, because clipRepository is a stored int and is used directly in switch statements. The values must stay 1 and 2 so that data already persisted and the cloud/download DAO queries behave exactly as before. A test should pin that the constants equal 1 and 2. It should also check that a downloaded clone gets LOCAL while the original clip is untouched.